Configuration files whose values exceed 240 are rejected on import with "Error: Cannot read file.", so a delay such as 300 cannot survive a save-then-open round trip. Import should accept values up to 600 so longer delay settings can be saved and loaded back.

When MainMenu imports a configuration, it parses every value with Integer.parseInt. If any number falls below 0 or above 240, it sets lblProgStatus to red with "Error: Cannot read file." and returns. That ceiling is too tight for delay settings: a spinnerDelayOff value of 300, once saved, cannot be opened again. I am raising the upper bound in that import check to 600 and keeping the lower bound at 0. I still need to look at whether the delay spinners' own models and any device-side encoding actually allow values that high. If they don't, the file check and the UI would disagree.

The check covers every value in the file, not only the delays, so circuit values up to 600 would now pass import as well. That is probably acceptable, but the circuit fields deserve a look. The existing saveThenOpenBringsConfigurationBack test in MainMenuTest round-tripped a delay of 12, which never came near the old bound. I am changing it to use 300 for spinnerDelayOff and assert that 300 comes back after import. The value sits above the old 240 limit and below 600, so the test pins down that the higher limit is in effect.